The model classes dispatch network requests on bare integer codes such as 12, 13 and 101. The same number has to appear both in the switch case and again when the result is passed to the view, and it has to match whatever the callers use. The codes should carry readable names, shared in one place, so a mismatch or typo can't silently send a request down the wrong path.

In DetailAccountModel, getData switches on the url argument. Case 12 queries a student's integral history with the Map in args[0] and forwards the caller's id. Case 13 queries levels and always hands the view id 0. Each call to ModelUtil.netRequest repeats the literal code so the view can tell which response it got. The other models follow the same pattern: WordCardModel uses 13 through 16 and 122, MineFragmentModel uses 10, SevenDayModel uses 118 and 119. The numbers have no names, and code 13 means "query level" in more than one class.

I'm replacing each literal with a constant in ApiConfig, for example QUERY_STUDENT_INTEGRAL_HISTORY and QUERY_LEVEL, in both the case label and the netRequest argument. An enum would make every interface that takes an int code change. Constants keep the int signature. They must be compile-time int constants, or the case labels won't compile, and their values must equal the old literals so callers that still pass numbers keep working. The fixed id 0 in the level case stays as it is. Callers that pass literal codes still need a look. A test should check that each constant maps to the same endpoint as before.